Three problems in how a remote media item loads thumbnails and renames itself. First, a thumbnail is cached under a small or full-size name using a pixel cutoff that differs from the one used to pick which server thumbnail to download. For example, a 200x200 request fetches the large image but stores it as the small one. Second, a thumbnail download can leave its temporary file and stream behind. Third, a failed title change still leaves the new title in memory and announces it to listeners. Each of these should leave the cache and the title consistent.

The thumbnail worker picks a cache file name from width times height. Anything under 90000 pixels goes to the `_tn.jpg` name, and everything else goes to the full-size name. The existing comment admits that `chooseBestThumbnail` splits at a different point. A 200x200 request (40000 pixels) therefore downloads from the large branch but is saved as `_tn`. A later small request then reads a large image from the small slot, or the reverse. I am changing the cache-name test to `resolution <= 10000` so it matches the 10000-pixel boundary in the chooser. After that, a 200x200 request lands in the full-size file. I still need to confirm that `chooseBestThumbnail` is inclusive at exactly 10000. If it is not, a 100x100 request would still be split across the two paths. I prefer this to moving the chooser's boundary, because the chooser decides what is actually fetched and the cache name should follow it.

In the download's finally block, only `downloadConnection.disconnect()` runs today. If pumping the stream throws, `fOut` stays open and `tempFile` stays in the cache directory. I plan to close `fOut` and delete `tempFile` there as well. Before I do, I need to check three things. The first is whether `fOut` can be null when the finally block runs. The second is that the finished thumbnail reaches its cached name by rename or copy, and not by keeping `tempFile` itself. If it kept `tempFile`, deleting it would throw away a good download. The third is that closing an already-closed stream is harmless.

For the title, `mMediaResp.setTitle(newTitle)` runs before the content-provider or server update. Both catch blocks only log. The broadcast is then sent anyway, so listeners see a title that was never saved. I will capture the old title first. On either failure path, I will restore it and return before the broadcast. A null old title simply gets restored as null. The case-insensitive comparison stays as it is, and the comment above the broadcast needs updating.

Tests should pin down the cache names: 100x100 gives `_tn`, while 101x100 and 200x200 give the full-size name. A download that fails mid-stream should leave no temp file. A title update whose provider or server call throws should keep the previous title and send no `BROADCAST_ACTION_MEDIA_TITLE_UPDATED`.